The ConnectedOneDevice test checks the blacklist by launching the blacklist screen with a direct intent, skipping how a user actually gets there. It should reach the blacklist through the app's own navigation, the toolbox tab and the "Blacklist" row, so the test covers the real path.

Today the test adds a device to the blacklist from the dialog and asserts that it is back on MainActivity. Then it builds an Intent for BlackListActivity and hands it to host.open, and only afterwards checks that "android-phone" is listed. That direct launch passes even if the toolbox entry for the blacklist were missing or pointed at the wrong screen. The other screen tests are moving from Screens.open to MainSession.tool, which settles the host, clicks main_radio_btn_toolbox and taps the row by title. I'll use the same helper with the title "Blacklist" so this test follows the same user path.

After this, the BlackListActivity import has no use and should go. We are already on MainActivity when tool is called, which suits its toolbox click. The existing texts assertion stays as it is. It now also pins down that the toolbox row titled "Blacklist" opens a screen listing the newly blocked device. I still need to check that "Blacklist" is the exact row title the toolbox shows.